Marking a text-and-picture message or a voice message as read blocks other work on the same screen. Each mark-as-read request holds the main fragment's lock while it waits on the network, so mark-as-read requests queue one behind another. Mark-as-read calls should run independently so a slow request does not hold up the others.

Both subscribeOnInvokeMarkTextAndPictureAsReadEvent and subscribeOnInvokeMarkVoiceAsReadEvent run on EventBus ASYNC threads and make a blocking call through RestClient. They are declared synchronized, so each holds the MainFragment instance monitor for the whole network round trip. Any other synchronized method on the fragment waits on that same monitor, and so does any concurrent mark-read event. The parallelism ASYNC mode offers is lost, and a stalled request delays every later one.

I plan to drop the synchronized modifier from both handlers and change nothing else. From what I can see, each call reads a token from MySharedPreferences, gets the RestClient singleton and a URL from GatewayManager, then sends one request. A failure is only logged and nothing is retried. I see no shared mutable fragment state that needs the lock, but I still need to check the rest of the bodies. Calling getContext() off the main thread can return null once the fragment detaches, with or without the lock, so that is worth a look. A test should fire several mark-read events at once and check that the requests overlap instead of running one at a time.